The exam-record screen, and the code around it, is hard to read. The request code for continuing an exam is a static field named `requestCode`. That name is the same as the parameter of `onActivityResult`, so the comparison has to be written as `ExamRecordFragment.requestCode`, which is easy to misread. The exam code is read from preferences by the bare string "KEY_EXAM_CODE" instead of the shared key. OkGo calls carry redundant `new boolean[]{}` arguments and casts. The exam code is still called `testUrl` even though it is not a URL. I want this cleaned up with no change in behavior.

Right now the fragment declares a static int `requestCode` with the value 10001. It uses that value in `startActivityForResult`, and in `onActivityResult` it checks `requestCode == ExamRecordFragment.requestCode` because the parameter shadows the field. That works, but a reader can easily take it for a parameter compared with itself. I'll rename the field to REQUEST_CODE_CONTINUE_EXAM, following constant naming. Then the check and the launch can use it without a qualifier. The value stays 10001. After the launch the host activity is finished immediately, and I'm leaving that as it is; this is a naming cleanup.

The examContinue request reads `EduSharedPreferences.getValue("KEY_EXAM_CODE")` with a literal string. I'll switch it to `EduSharedPreferences.KEY_EXAM_CODE`. This only keeps behavior if that constant's value is the same string the value was saved under, so I need to confirm it holds "KEY_EXAM_CODE" before relying on it. I'm also dropping the trailing `new boolean[]{}` from the three `params` calls. This probably assumes the shorter overloads behave the same way for encoding. That assumption also needs checking against the OkGo version in use, at least for the Long `systemTime` value. The same cleanup applies to `SubjectsExamListActivity`, to the casts and empty arrays in the models, and to renaming `loadtestUrl`/`testUrl` to `loadRecordList`/`examCode` in the contract, the presenter and the model.

There is no new logic to test. A test should confirm two things. First, a result with RESULT_CODE_REFRESH_EXAM under request code 10001 still triggers `refreshList`. Second, the examContinue and findExamRecordList requests still send the same query parameters and values as before.